The video player component leaks and misbehaves across its lifecycle. Applying videoConfig a second time starts a new player while the old one keeps running. Each screenshot tap registers the screenshot broadcast receiver again, and nothing ever unregisters it. If the user denies the screen-capture prompt, the window is left without FLAG_SECURE even though screen recording is meant to be blocked. Calling destroy before any config has been applied crashes. Destroy should fully tear the component down, and a denied capture should leave the window protected as it was before.

Right now `initVideoConfig` builds a fresh `videoPlayer` through `VideoPlayerFactory.Builder` every time it runs. It overwrites the field without touching the previous instance, so a second config leaves the old player alive. It probably keeps its surface, audio and listeners. The fix is small: if `videoPlayer` is already set, release it before building the next one. The test can pin this down through the status events. After reconfiguring, the last three `onplayerstatus` values should be STATE_STOPPED, STATE_PREPARED and STATE_STARTED, which shows the old player was stopped before the new one came up.

In the screenshot path, when `PBUIUtils.disableScreenRecording(videoPlayer)` is true, the code clears FLAG_SECURE and calls `activity.registerReceiver(receiver, filter)` on every tap. The receiver is never unregistered in this class. It probably doesn't unregister itself either, though its body still needs a look. Repeated taps stack up registrations, and the activity leaks the receiver once the component goes away. I could try unregistering inside the receiver after finish or error. But then every exit path, including ones where no broadcast arrives, would need its own teardown. It is simpler to keep one registration for the component's whole lifetime. A `receiverRegistered` field gates the register call and is cleared when `destroy` unregisters. The comment above that block should say the receiver is registered once and removed in destroy.

The denial case is a real gap. FLAG_SECURE is cleared before the consent prompt is launched. In `onActivityResult`, only a RESULT_OK for REQUEST_CODE_SCREEN_CAPTURE does anything, so a cancel leaves the window unprotected with no capture running and no broadcast coming to restore it. I'll add a branch for that request code with any other result. When recording should be blocked, it adds FLAG_SECURE back. Casting the context to Activity there looks acceptable, because the capture request is only ever started from inside the `instanceof Activity` block. The comment on that method should describe the new behaviour.

`destroy` currently calls only `videoPlayer.release()`. That throws NullPointerException when no config was ever applied, and it skips cleanup. It should dispose `disposableOfScreenshot` through `RxUtils.dispose`, which probably tolerates null; that needs checking. It should release the player only if one exists and unregister the receiver only if the field says it was registered. The same reasoning covers the Activity cast here, because the field can only be true after registering on an Activity. It should also call `super.destroy()`, which the override currently never does. The note on `play()` lists destroy among the methods that dereference a null `videoPlayer`, so destroy has to come off that list. play, pause, seekTo and setPlayRate still throw before config, and I'm leaving that as it is.

One ordering detail is that the disposable goes first in `destroy`. An in-flight screenshot subscription then can't fire into a released player or a window after teardown.

The tests should cover four things. A screenshot tap clears FLAG_SECURE, and a RESULT_CANCELED for that request code puts it back. After a successful capture starts the ScreenshotService, exactly one receiver with the finish action is registered, and after `destroy` there are none. Constructing a component and destroying it without ever configuring it must not throw. And reconfiguring produces the stopped, prepared, started sequence.